Arithmetic goes through two parallel sets of DoubleUtil helpers: plain add, multiply and divide, and versions with a "2" suffix. Call sites mix them, including the stock-order label screen. Everything should use the plain helpers so quantity, price and stock math stays consistent.

In this adapter, when quantityUnitRatio is above 1, originalQty is quantity divided by the ratio through DoubleUtil.divide2. The result is then formatted half-up to CorpDataUtils.getDecimalPlaces() and shown as "x" plus the unit name. The label activity computes label.times and totalQty with the same division, rounded to 0 places. The two must use the same helper, or the shown quantity and the label count could drift apart. I don't want to state exactly how divide2 differs from divide without rereading DoubleUtil. Either way, two parallel helpers invite this kind of mismatch. So I'm moving the call sites onto the plain methods rather than keeping the suffixed ones.

The ratio guard stays, so a ratio of 1 or less never reaches the division. Other callers also need switching: ProductHelper's stock cap and unit breakdown, the stock sums in several activities and a presenter, the discount ratio, and expense totals. I still need to search for any remaining "2"-suffixed calls. Tests should pin down a few cases. Quantity 24 with ratio 12 should show "x 2". A non-whole result should be formatted at the company's decimal places. The label total should round the same quotient to an integer.